The album screen's file-manager pager still depends on the shared common module's ScrollViewPager, even though the videoscreen module already has a pager meant for tab-driven, non-swipeable paging. The album activity should use that pager, so paging behaves the same across screens and the album no longer leans on the common view package.

Today MMAlbumActivity declares mFilemanagerViewpager as a ScrollViewPager from com.bravobex.common.view, and it is paired with a TabLayout and FragmentFileManagerAdapter. I want it to be com.pellarel.videoscreen.view.NoScrollViewPager instead. The field type and the import are the only things that change in this class. The layout XML that inflates this view is a separate file, and it also has to name NoScrollViewPager. If it doesn't, findViewById (or whatever binding this activity uses) will throw a ClassCastException at runtime.

I also need to check three things. First, whether the album module's build file already depends on the videoscreen module. Second, whether NoScrollViewPager exposes every method this activity calls on the old pager, such as any scroll-enable toggle. Third, whether swiping is still expected to work here, since the new name suggests swipes are blocked. A test should open the album screen, confirm the pager inflates, and confirm that tab selection switches fragments correctly.